Some local variables in AdDownloadManager have meaningless numbered names. One is `temp1`, used for the cached file checked when a download task is added. Another is `entity1`, the loop variable in the two places where every database row is logged after a status update. These names make the download bookkeeping harder to read and review. They should be renamed to say what they hold, with no change in behaviour or log output.

When a task is added, the code checks `isFileComplete(url)`. It then builds a File from `cacheDir` and the hashed file name, and logs that the file already exists locally if it is there. Otherwise it resets the row to `DownloadEmue.UNSTART`. The variable for that file is called `temp1`, which suggests a scratch value rather than the cached download it is. In the status callback, and again in the copy of that logic that goes through `AdDownloadManager.downloadDb`, a loop over `queryAll()` logs each row through a variable named `entity1`. The trailing "1" hints at a clash with another `entity` that may not exist in that scope. I'll confirm that by compiling.

I plan to rename `temp1` to `cachedFile` and both `entity1` loop variables to `entity`. This is the smallest change that fixes readability. Extracting a helper for the repeated logging loop would be a nicer refactor, but it goes beyond a rename and changes the structure around shared static state. The risk is shadowing. If another local `entity` of the same method is in scope at either loop, the rename will not compile, and the compiler will catch it. Log strings, the `exists()` check and the database updates stay exactly as they are. There is nothing new to test, and existing behaviour, including the log text, must stay the same.